The pig group card binding base still extends a project-local data-binding base class and takes the local binding component type. Every other card and list binding is moving onto the standard AndroidX data-binding base. This one needs to follow so that all bindings share one runtime and generated subclasses keep compiling against a single, consistent constructor contract.

Right now PigGroupCardBindingBase extends app.databinding.ViewDataBinding. Its constructor takes an app.databinding.BindingComponent and calls super(5, _root, _bindingComponent), with the local field count first. The sibling bindings (CardBinding2, ListItemBinding6, CardListBinding4, WeighingItemBinding, PaymentOptionItemBinding) are all switching to androidx.databinding.ViewDataBinding and DataBindingComponent. This class is left on the old hierarchy, which would split the bindings across two bases. So I swap both imports for the AndroidX ones and retype the first constructor parameter to DataBindingComponent. The AndroidX super constructor takes the component first, then the root view, then the local field count, so the call becomes super(_bindingComponent, _root, 5). The five reserved slots and the view assignments stay as they are. A thin adapter over the old base would work too, but it only keeps the duplicate runtime alive.

The argument order is the easy thing to get wrong. An int and an object can't be swapped silently, but I still want to match the sibling classes exactly. Any subclass or caller that passes an app.databinding.BindingComponent still needs a look and has to be updated to the AndroidX type. A test should inflate the concrete subclass and check that it is a ViewDataBinding, and that each view field points at the view passed in at its position.